The home screen banner no longer builds against the current banner component, whose adapter hooks and refresh call have changed. The home banner should compile again and keep working as before: images load with the default placeholder, no titles are shown, and the banner shows the current data.

HomeFragment builds an anonymous BannerAdapter over bannerList. It overrides bindTitle with an empty body, so no titles appear, and bindImage, which loads getImgUrlText through ImageLoader.loadImageWithPlaceholder with R.mipmap.ic_img_def_banner. It then calls banner.setBannerAdapter followed by banner.start(). The banner API probably now exposes displayText and displayImage as the hooks and notifyDataChanged as the refresh call, so these @Override methods and start() no longer resolve. I am renaming the overrides and switching the call rather than adding old-name shims to the library, since the related adapters, like CityGridAdapter's move to createHolder and notifyDataSetChanged, are being aligned the same way.

The text hook stays empty on purpose, and the image-loading body stays the same. I still need to check whether notifyDataChanged also starts auto-play the way start() probably did. I also need to check whether calling it again on a data reload restarts any timer cleanly instead of stacking timers. A test should confirm that banner images load with the placeholder, that no title text appears, and that a second data load refreshes the pages without speeding up the scroll.